After the team audio/video chat screen begins closing, delayed network replies can still be processed. They toggle buttons and show toasts on a dying screen. Late replies should be ignored once the screen is finishing. Also, the recipient list built while handling a custom notification should not persist between notifications.

The netHandler processes every Message it receives. According to its own comment, any reply other than TIME_OUT cancels the pending 10 s timeout posted by the answer button, and every message, the timeout included, makes the answer button clickable again. Nothing stops that work after the activity has started finishing. A reply or the delayed timeout can therefore land after the user hangs up and still touch views or show toasts. I'll add an isFinishing() check at the top of handleMessage and return early. That one guard covers every message type. The alternative is to clear callbacks in every exit path, which is easy to miss. Removing messages in onDestroy may also be worth a look, but the guard alone is enough here.

Separately, customNotificationObserver keeps sendAccs as a field of the anonymous observer. It is only used to build a recipient list inside one onEvent branch. I'll make it a final local, so each notification gets a fresh list and no list is held between events. config stays a field. A test should post a message after finish() and confirm that no toast appears and the button state does not change.